A redirect to an https URL through the fake response ends up mangled. Any target not starting with "http://" gets "http://" put in front of it, so "https://pago.example/cobro" turns into an invalid Location. Redirects should keep an https scheme unchanged, and bare host/path targets should still get "http://". Tests that hit secure endpoints depend on this.

Right now FakeResponse.sendRedirect sets status 302. It lowercases the URL and, only if it starts with "http://", uses it unchanged. Otherwise it prefixes "http://" and adds the result as the Location header. So an absolute https URL comes out as "http://https://...". My fix is to accept either scheme, case-insensitively, using a regex on the lowercased string that checks for http or https followed by "://". Anything else keeps the old behavior and gets "http://" in front. I'm not trying to parse URIs generally. Other schemes and protocol-relative forms are probably not needed by the tests, and widening things further could change behavior for targets that exist today.

In the test servlet, doGet currently adds a hardcoded "destino.example/" before the "ir" parameter. That makes it impossible to ask for an https redirect. I'll have it pass the parameter through unchanged. The existing case then sends "destino.example/x" in the query and still expects "http://destino.example/x". I'll add a second case with a URL-encoded "https://pago.example/cobro" and assert that the Location header comes back exactly as that URL, so the scheme is kept and not prefixed.